Two problems with voice playback. First, after reset() stops a playing clip, calling play() with the same URL does nothing, because the player still thinks that URL is loaded and treats the call as a stop toggle. Second, when playback fails with an error, the listener is dropped silently, so UI waiting for the end of playback (such as a playing animation) never finishes. Both should behave like a normal stop or completion.

play() treats a call with the URL already in mUrl as a toggle: it calls stop() instead of starting playback. stop(), completion and the error path all clear mUrl to "", so a finished clip can be started again. reset() is different. When the player is playing, it stops and releases the player and nulls it, but it leaves mUrl set. The next play() with that URL then matches mUrl, goes down the toggle branch, and nothing plays. I clear mUrl inside the branch that releases the player. When reset() finds no playing player, I leave mUrl alone there and keep reset() free of callbacks. The javadoc and the comment in play() need updating to say this.

In onError, mPlayStateInter is set to null without being notified, so callers that wait for onCompletion to end their playing UI stay stuck. I call onCompletion on the listener, with a null check, just before nulling it, so the listener is still reachable. I reuse onCompletion instead of adding an error callback because that keeps the listener interface as it is. Tests should check that play(url) after reset() during playback starts playback again, and that an error fires onCompletion once.